In the video player activity's setup, the adapter is assigned through a chained local alias (`VideoAdapter videoAdapter = adapter = ...`). This reads awkwardly and hides that the field is the real owner. The setup should assign and use the `adapter` field directly, with no change in behaviour.

Right now the setup code creates a new VideoAdapter for this activity and videoList. It stores it in both a throwaway local, videoAdapter, and the `adapter` field in one chained assignment, then passes the local to recyclerView.setAdapter. Both names point to the same object, so the local adds nothing. It also suggests a difference between the two that doesn't exist. The same kind of redundant alias is being cleaned up across the project, for example in the status activity's pager setup and in the gradient drawing views. So I'm matching that style: assign the field once and hand the field to setAdapter.

Keeping the local and dropping the field isn't an option. Other code in the activity probably uses `adapter`, such as the scroll listener created with `new s_2(this, 1)`, so the field has to stay set. Because of that, setAdapter must receive the same instance that the field holds. The assignment also has to stay before scrollToPosition and addOnScrollListener. Nothing else has to change. A test should check that after setup the RecyclerView's adapter is the same instance as the activity's `adapter` field, and that the initial position is still scrolled to.